The UAE checkout test covers a mobile number without its leading 0, but not one typed with it. The 0 should not be accepted because the country code is already shown in front of the field. The test should show that such a number is rejected and that Pay stays disabled.

The existing test in RegionalJobsTest types "501234567" into the phone field at index 0. It waits for the email error and checks that the Pay button is disabled. It does not check what happens when the number keeps its leading 0, as in "0501234567". The country code sits before the field, so that 0 is redundant and the form should refuse the number. Whether the validator really refuses it still needs a look. I am only adding a test here.

I keep working on the same screen instead of starting a new test. First I type a valid email at index 1 so the email error goes away. Then I type the number with the 0 and type the email again, which probably moves focus and triggers validation. The test then waits for "Please enter a valid mobile number" and uses findText to check that the email error is now null. Last, it checks that Pay is still disabled. This confirms that the phone rule alone is what blocks payment.